The helper `updateComposer` in ObjectHelpers is typed against the concrete `GapComposer` class and calls opaque `Updater` methods. Callers elsewhere now work only with the `Composer` interface, so this helper should accept that interface and say plainly what it does.

Today `updateComposer` takes two `GapComposer` arguments. It calls `Updater.b(gapComposer, i, switchLambda)` to set a value on the node, then `Updater.a(otherComposer)`, whose meaning is unclear from its name. The content lambdas around it are moving to the `Composer` interface and its readable methods, such as `shouldExecute`, `startReusableNode`, `createNode` and `useNode`. Keeping the concrete type here would force those callers to downcast, and it would keep the unclear `Updater` calls alive in one place. So I am changing both parameters to `Composer`.

I am routing the calls through `ComposeCalls`. The set becomes `ComposeCalls.set`, keeping the same argument order. The second call becomes `ComposeCalls.reconcile`, passing `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. That makes explicit what the bare `Updater.a` probably did implicitly, but I still need to confirm it.

With the new types, the `GapComposer` and `Updater` imports can go, and `Composer` replaces them. `ComposeCalls` and `ComposeUiNode` still need a check that they resolve from this package. A test should confirm that the value is set under key `i` and that reconcile runs on `otherComposer`, not on `gapComposer`.